In the life post publishing page, some local names are hard to read. The nested compression callback takes a parameter named almost the same as the outer image-picker result, and the joined upload paths sit in a vague variable called `str`. Rename these for clarity, with no change in behaviour.

In the image-picking flow, the picker's `success` callback calls `uni_compressImage`, and its own success callback takes a parameter named `success1`. Inside, it writes `success1.tempFilePath` into `success.tempFiles.get(0).path`, so the two names differ by a single digit and are easy to mix up. In the submit routine, the uploaded files' `path` fields are joined with commas into a variable called `str` and passed to `lifeAdd`. That name says nothing about what it holds.

I'll rename the compression result to `compressed` and the joined string to `paths`. These are purely local renames. The `complete` handler still pushes `success.tempFiles.get(0)` onto `images`. The `lifeAdd` arguments stay in the same order and keep the same value. Navigation back also stays the same. Nothing outside these scopes refers to the old names, so no other change is needed. Nothing new needs testing beyond confirming that publishing still uploads the compressed images and submits the comma-joined paths.